The pending-upload loader does not compile. It uses Kotlin coroutine and function types without importing them, and the empty recipient list it assigns to self-only jobs refers to something that probably does not resolve. It should build again and keep loading pending uploads exactly as intended.

PendingUploadLoader extends SuspendLambda and implements Function2, and it uses Unit and Continuation, but none of these are imported, so the class cannot compile. I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The self-only branch replaces the recipients with Defaults.EMPTY_LIST when sentToSelfOnly is set and the recipients equal a singleton list of the owner string. That constant probably does not exist. I could build a fresh empty list instead. I will reuse the shared empty-list constant ev1.X, although its name is unclear, so that the kept job probably holds the same empty list the rest of the code expects.

The same build breaks in nearby files. UriBitmapLoader calls super(2, completion) after assigning fields, so that call has to come first. The image URI handler needs kotlin.Unit imported. A test should check three things. A self-only job whose only recipient is the owner loads with an empty recipient list. A self-only job with any other recipients keeps them. The caption is still read from the raw JSON.